The click handlers in EditTextDemoActivity hide their views by calling setVisibility with the bare integer 4. A comment on the first one explains that 4 means View.INVISIBLE, but the other seven handlers carry no such comment, so a reader has to know the Android constant values by heart. The same habit shows up in many other activities in the project. I want every one of these visibility calls to say plainly which visibility it sets, so the code reads on its own without a translating comment. Behaviour must stay exactly as it is.

In EditTextDemoActivity there are eight listeners, base4autoonclick1 through base4autoonclick8. Each one calls setVisibility(4) on its own view when that view is clicked. The value 4 is View.INVISIBLE. The view keeps its place in the layout and stops getting touches, so each handler probably fires at most once. Only the first handler has a comment, and that comment mostly exists to translate the number. The real problem is the magic number: the comment patches over it for one call and leaves the other seven unexplained.

The simplest fix is to pass View.INVISIBLE itself. The class already uses View for View.OnClickListener and the onClick parameter, so no new import is needed. I could instead copy the comment onto every handler, but that repeats itself and can drift out of step with the code. A local constant or helper method is more than this needs when the framework already names the value. After the switch, the comment no longer has to say "4 is"; it only has to give the reason: space stays reserved and touches stop. I keep that part. The constant resolves to the same int at compile time, so behaviour does not change. I should be careful not to switch any call to View.GONE by accident, because that would let neighbouring views shift.

The same pattern runs through other activities. SpinnerDemoActivity, SwitchDemoActivity, ListViewActivity, SpinnerActivity, UbungqeudorActivity and UkxmkupwgrtActivity all do it, and a couple of them also use setVisibility(0) for View.VISIBLE on a freshly built TimePicker or SeekBar. I plan to update them all together and rewrite their comments the same way, then search the whole project for any remaining numeric setVisibility calls. No logic changes, so a test only needs to confirm that after one click on each view, getVisibility() returns View.INVISIBLE and the view still takes up its layout space.